Binding code across the app's fragments and binding base classes is typed against an opaque class named getMaxZoomFactor instead of the standard data-binding base type. That makes the binding code hard to read and ties it to an unclear name. Bindings should be declared using the real ViewDataBinding type.

Right now CountdownDialogFragment inflates its binding through getMoreType.write into a getMoreType field. In onCreateView it declares a local rootBinding, and later a local viewBinding, both typed as getMaxZoomFactor. Those locals only need the generic binding surface. The same pattern appears in getMyUserIdx, RequestPutLive, LiveItemSelectFragment and ResponseGetOur. The abstract binding bases FrameLayoutBinding, SystemInfo1, ChatItemBinding, FontDownloadUrlBinding and ChatProfileBinding extend getMaxZoomFactor directly, which suggests that name is effectively the data-binding base class under an unclear name.

I plan to retype these locals to androidx.databinding.ViewDataBinding and add the import to each file. I will also switch the base classes' superclass at the same time. Assigning this.binding to a ViewDataBinding local only compiles if getMoreType now descends from ViewDataBinding, and I still need to check that. Anything else still referencing getMaxZoomFactor needs a look, as do any getMaxZoomFactor-specific calls made on these locals. The null branches and their SeekerUnseekableSeeker calls stay as they are. A build, plus opening the countdown dialog and confirming it inflates and shows its waiting text, would cover this.